LogReportes caches the field part of its hash code the first time hashCode is called and never refreshes it. Once a hashed field changes, the object keeps reporting its old hash. hashCode should reflect the current field values on every call.

Right now hashCode recomputes super.hashCode() on every call. It only builds the field part, the StringBuffer of hashed fields, when the transient stringHashcode is null. Nothing ever resets stringHashcode, so whatever it holds after the first call is reused forever. Any edit to a hashed field afterwards leaves the hash stale. That is probably inconsistent with equals once fields change, and it will misbehave in hash-based collections.

The smallest fix is to set stringHashcode to null just before the existing null check. The build block then runs on every call, and the surrounding logic stays as it is. I could drop the field entirely, but keeping it avoids touching the rest of the method. Its Javadoc and the inline comment both describe caching, so I need to reword them to say it is rebuilt on each call. A test should call hashCode, change a hashed field such as tipoLog, and assert that the hash changes. It should also check that two equal instances still hash the same.